The shared utility class in com.bumptech.glide is called c_2, and its methods have names like k0, B0 and H. These names say nothing about what they do, so every caller and test that reads settings, URL-encodes values or looks up resource ids is hard to follow. The class and these methods need descriptive names so callers and tests read clearly.

Right now, every place that needs the SDK's settings calls c_2.k0(context) and then getProperty, setProperty, putAll or remove. That covers the crash report test, the test rule, ReportsTest, MemberJobsTest, NetCall.serverUrl, BaseDialog.show, BillingManager, DelayedOrderTask and the application class. ReportsTest URL-encodes field values with c_2.B0, ComponentHelper looks up view ids through c_2.H, and the test rule clears the cached c_2.properties between tests. Nothing about the behaviour is wrong. The names just hide the intent, which makes the tests hard to read.

I am renaming the class to SdkUtils, k0 to getProperties, B0 to urlEncode and H to getIdentifier, and keeping the static properties field under its current name. Putting wrapper helpers alongside the old names would leave two spellings in use, so I am doing a straight rename at every call site instead. Some callers use the fully qualified name rather than an import, and those need updating too. The existing tests should pass once their own calls to c_2 are renamed too. That would show the rename kept behaviour: the crash should still go out as an sdk_error report once serverdebug is "1", and the report signatures should still match.